Three test classes each open VtMediaBrowser, read TumKayitlar and close it on their own to inspect the download history. IndirmeTest, EkranGirisTest and ServisIndiriciTest each have their own copy of these few lines. The wanted outcome is one shared way for any test to read the history, newest first, given whatever Context it holds, so the copies stop drifting apart.

Today IndirmeTest has a private kayitlar() that builds a VtMediaBrowser from the activity. ServisIndiriciTest has kayitYok(), which does the same open, read and close but against the service and only returns whether the list is empty. EkranGirisTest inlines the sequence. The three differ only in which Context they pass, so a shared helper has to take a Context argument rather than assume an activity. TestSunucusu already holds static test utilities such as veri and bekle, and tests already import it, so a static kayitlar(Context) there fits without a new class. I return the full ArrayList<TMedyaItem> rather than a boolean. Callers that only need emptiness can call isEmpty, and IndirmeTest still needs the rows for Durum, Baslik and VtId.

The helper opens and closes the database on every call. That matters because bekle polls it repeatedly while the service writes. Keeping one connection open could hide updates or leak it between tests. After this, the callers change over. IndirmeTest passes aktivite, including inside the bekle lambdas and kayit(). ServisIndiriciTest passes servis.get(). The now-unused VtMediaBrowser imports in EkranGirisTest and ServisIndiriciTest go away.